When a received CTOB file contains a record whose last field is empty (for example a line like "03,CHN," with nothing after the final comma), the illegal-report import does not handle it properly: the record appears to be lost or to break the import of that file. Every record in the file should be stored as a detail row, with the missing ID code left empty, under the right file name. The file's header count already includes such records, so dropping them leaves the stored details out of step with it.

The import walks the task folders under InterfaceFile/ReciveFile, skips a folder that holds a Token.lock, and stores one COT_ILLEGAL_RECORD row per file and one COT_ILLEGAL_DETAILS row per data line. The current fixture only has lines with three filled fields, so nothing checks a line that ends in a separator. My guess is that the line is split in a way that drops trailing empty strings, like Java's String.split with no limit. That gives a shorter array, so reading the third field either throws or the line gets skipped as malformed. I still need to check the parsing in the service to confirm which one happens.

The fix belongs in that parsing step. The split should keep trailing empty fields, or a missing field should be read as empty, so the line still becomes a detail row with an empty ID_CODE. I would rather not make the parser skip short lines, because the header says "2" for that file and the stored details have to match it.

For the test, I am changing the B002 fixture to declare two records and adding "03,CHN,". The expected details then include "/CTOB20261209B002.csv". An empty or null ID_CODE sorts differently depending on the database. So I am ordering by the concatenated string (order by 1) rather than by ID_CODE, which keeps the expected list stable. The other checks stay the same: the record file names, the DATA_TOTAL of A001, and the lock-file behaviour.